The calendar bottom sheet view model no longer builds against the reworked click-event, appointment-details and data-sync APIs that other parts of the app now use. It should compile again and keep the same behaviour for clicks, saving appointments and syncing.

Right now `onViewClicked` creates an `OnViewClicked` with no arguments and then assigns `view` and an empty `tag` to it. `saveAppointment` assigns `appointmentData.appointment` to a `fromAppointment` property on a new `AppointmentDetails`. After saving, it calls `dataSyncRepository.syncData(true)` inside `withContext(Dispatchers.Main)`. None of these calls match the reworked types. The event now seems to take the view and tag through its constructor. `AppointmentDetails` is probably set through a `setFromAppointment` method. The repository's sync entry point is now `startSync`. I only adapt the calls and do not redesign anything.

Behaviour must stay the same. The tag is still the empty string, and the sync still runs on the main thread with `true`. The branching on a "-" in `patientId` is untouched. The same `syncData` to `startSync` rename is needed in `PatientDetailActivity`, and the scanner loader moves to the new repository insert names. The calendar binding moves to property-style appointment accessors. Tests should check that a click emits an event carrying the clicked view with an empty tag, and that `saveAppointment` copies the appointment and triggers a sync with `true`.